The toast helpers now live in the `app.toast` package and are called as plain functions that take the context, instead of as extension functions. The mine screen's error path still imports from the old `toast` package and uses the extension-call style. It needs to move to the new form so the module builds again and behaves the same.

In MineFragment the branch that doesn't open the dialog shows the message with `requireContext().createToast(false).showToast(msg)`. Both helpers are imported from the `toast` package. The helpers now live under `app.toast`, and `createToast`, `createSuccessToast` and `showToast` are used as top-level functions that take their receiver as the first argument. Other callers such as BaseFragment, SelectCompanyFragment and DeviceListFragment are moving the same way, so this file's old imports and call shape probably no longer resolve.

I'll switch the imports to `app.toast.createToast` and `app.toast.showToast`. The call becomes `showToast(createToast(requireContext(), false), msg)`, which keeps the `false` argument and the same message, so what the user sees should not change. I'm not adding a local wrapper; matching the form the other fragments use keeps call sites consistent. There's no logic to unit-test. A compile check and a manual run of that error branch should confirm the toast still appears.